When a cell with rounded corners is drawn with its top or bottom border turned off, the saved page ignores that choice. Both page viewers always draw all sides. Viewers should honour the drawTop and drawBottom settings so the page looks as it was drawn.

Right now drawCellWithRoundCorners in the viewer reads the colours, grid style and four border thicknesses from the page stream. It then calls Java2DUtil.drawCellWithRoundCornersBySegments with three hard-coded true flags. The top/bottom choice made at draw time never reaches the viewer, because QbGraphics does not write it into the record. The fix has to cover the whole record format. QbGraphics writes drawTop and drawBottom as booleans after gridStyle and before the thickness ints. Both Report viewers (AWT and Swing) read them back at the same spot and pass them through instead of true. The first flag stays true, as it is today.

Both ReportInfo parsers skip or collect these records, so each needs two readBoolean calls in that position too. Otherwise the stream desyncs and every later record is misread. I'd rather change the format in every reader and writer at once than derive the flags on the viewer side, since only the writer knows them. Page files written in the old layout will probably no longer read correctly, so that needs a look. The test should draw a cell with drawTop false through QbGraphics, then render it in both viewers. It should check that the top edge pixel is white and the bottom edge pixel is red.